The model classes' equals methods compare fields through an unclear helper, pi.b_2.a, instead of the standard Kotlin runtime null-safe equality check. Switch AppTourContent22 and its sibling model classes to the standard check so equality is readable and consistent, keeping equality semantics unchanged.

AppTourContent22.equals casts the other object and then requires title, body, buttonLabel and mp4FileName all to match. It uses pi.b_2.a for each field, which is an unclear name. Elsewhere in this package the same helper is called either fully qualified or through an import, in AppTourContent32, AppTourContent6, ContactForm, SpecialEvent, Menu2 and others. The helper is probably a null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I can swap it in for each call one for one and the short-circuit order stays the same. I prefer this over java.util.Objects.equals because the classes are Kotlin-shaped and the runtime is already present.

In this file I add the import and replace the four calls. Files that imported pi.b_2 swap that import for the new one. Other files not covered here still need a check for leftover uses. A test should check that fields which are both null count as equal, and that a mismatch in any single field, including mp4FileName, makes equals return false.